When a user asks for track info on a live stream, the code builds a local completion listener that is never used. It claims null stats mark the stream as bad, which misleads readers. The dead listener should go, and the comment should describe what actually happens.

For a live stream, the code sets pendingItem and then builds an anonymous StreamInfoTask.OnTaskCompleted called streamListener. That listener would set lastBadStreamUri on null stats and then call showTrackInfoDialog. But the task is created with a new TrackInfoResultListener(this, item), so streamListener is never passed anywhere. Its claim about null stats describes nothing that runs. According to the existing comment, a failed fetch reaches onError, and the helper listener records the stream from there. Audio470993 has the same dead pattern next to its helper listener, so I am cleaning up both.

I am deleting the listener outright rather than wiring it in. Wiring it in would replace the helper's error recording with a null-stats check that the task apparently never triggers. Because the unused object never ran, behaviour stays the same. I still want to confirm that TrackInfoResultListener itself shows the stats dialog, because the new comment will say so. A test should pin down two things: a fetch error sets lastBadStreamUri, and a successful fetch still shows the dialog.